After a player logs out, the session-check background work keeps re-reporting the last logged-in user to the analytics backend, because logout leaves the cached user, game and open IDs in place. Separately, every successful init starts another session-check thread, so calling init more than once piles up duplicate threads that each report. Logout should stop any further session re-reporting for that user. Repeated inits should leave a single session-check thread running. These fix duplicated and misattributed login/logout events in the data.

Today login and regist store the user, game and open IDs in static fields, and the session-check thread reads them to re-report login and logout. Logout calls CalbeDexV2API.PlayerLogout but never touches those fields, so the last user is re-reported after logging out. On the init side, each successful PATH_INIT calls startProcessCheckThread, which does `new Thread(runnable).start()` and keeps no reference. Every extra init therefore adds one more looping checker, and nothing ever stops them.

For logout, I'll set mUserId, mGameId and mOpenId to null right after PlayerLogout, before onSuccess. These fields are written on the caller's thread and read on the checker thread. The comment already notes that, so I'm making them volatile so the cleared values are actually seen there. The three writes still aren't atomic as a group. A check that runs between them could see a mixed state. I'm accepting that rather than adding locking, but the checker's listener callbacks should be looked at to make sure they cope with null IDs. That probably means they skip reporting when mUserId is null. I should check that before relying on the clear.

For the thread, I'll keep a static mProcessCheckThread and make startProcessCheckThread synchronized, so two concurrent inits can't both pass the check. If the saved thread exists and isAlive(), I return early. Otherwise I create and start a new thread and store it. I'm choosing the isAlive() check over a simple "started once" flag so a checker that has ended can be restarted by a later init. The Context passed to a later init is ignored while the first thread is running. That seems acceptable because the checker probably only needs the application context. The comments in the init path and near the field declarations need updating to match the new behaviour.

A test should cover these cases:
- Calling init twice leaves exactly one live check thread.
- After login then logout, the cached IDs are null and the checker reports nothing further for that user.
- A fresh login after logout repopulates the IDs.
- If the checker thread has finished, a new init starts a replacement.